The atomic int array converter is built on an opaque base class `k0` and calls an unclear helper `hr0.h`. That makes it hard to read and maintain. It should sit on the project's standard converter base and standard conversion utility, the same as its sibling converters, and keep its behaviour unchanged.

Today `AtomicIntegerArrayTypeAdapter` extends `k0<AtomicIntegerArray>` and overrides `c(Object)`. That method turns the input into an `int[]` through `hr0.h(int[].class, value)` and wraps the result in a new `AtomicIntegerArray`, which copies the array. The names `k0`, `c` and `hr0.h` say nothing, and the neighbouring converters are moving to an `AbstractConverter` base and Hutool utilities. This class should follow them. I will extend `AbstractConverter<AtomicIntegerArray>`, override `convertValue`, and get the `int[]` from `Convert.convert(int[].class, value)`, importing `cn.hutool.core.convert.Convert`.

The other converters are not consistent. `ValueWrapper` imports Hutool's `AbstractConverter` and overrides `convertInternal`. `BooleanAtomicConverter` and `StackTraceElementAdapter` extend an unimported `AbstractConverter` and override `convertValue`. I will match the unimported form and `convertValue`, but I still need to check which base class actually resolves and which method it declares abstract. A test should check that an int array, a list of numbers and a numeric string convert to the same elements. It should also check that changing the source array afterwards leaves the result unchanged, and cover how null input behaves.